Three problems in the RTSP-over-TCP audio backchannel. The TEARDOWN request's Digest authorization is computed as if it were a PLAY request, so cameras that check the method reject it. RTP timestamps advance by one per packet instead of by the number of audio samples, which breaks playback timing on the receiving side. And a failed packet write only reports failure, leaving the broken session connected. Teardown should authenticate correctly, timestamps should follow the audio clock, and a write failure should close the session.

When the teardown request is built, the code calls DigestAuthUtils.calculateDigestForClientResponseFromCache with the method string "PLAY". The Digest response hashes the request method, so a server that validates the TEARDOWN request computes a different value and the credentials do not match. The fix is to pass "TEARDOWN", the same method that the RtspRequest object is created with. The forced digest path from getForceRtspCmdDigestPath and the filterDigestResponse step stay as they are.

In the send path, _rtpHeader is built once and then updated after each packet. Right now _timestamp is incremented by one per packet. RTP timestamps count in sampling-clock units, so the receiver treats every packet as one sample long. I want to advance it by samples, not outsamples. outsamples is the length of _record_out_buf that gets written, which is probably the encoded byte count and would not match the clock for every codec. The sequence number still goes up by one per packet. I also need to update the comment above the header setup, because it says both fields go up by one.

When RtspUtils.writeRtspOverTcpRtpPacket fails, the method returns false and the run loop treats that as a record failure. The socket and RTSP session are left open, though. Calling disconnect() before returning cleans them up. I still need to check that disconnect() behaves sensibly when the stream is already broken, for example if it tries to send TEARDOWN over that stream. A test should check three things: the teardown digest is computed with "TEARDOWN", timestamps across consecutive packets differ by the sample count while sequence numbers differ by one, and a failed write leads to disconnect.